Across the app, many activities and fragments still wrap every findViewById result in an explicit cast to TextView, ProgressBar, ImageView, RelativeLayout, ExpandableListView and similar. With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view lookup code harder to read. The wanted outcome is cleaner view-binding code with no change in behaviour. That covers the mega menu category fragment and its list adapters, the forgot-password, feedback and reviews screens, and the other screens that use the same pattern.

In the mega menu category fragment, every view lookup casts its result: the ProgressBar named progress in the setup method, expantableListview and relativeProgress in Initialization, and the TextView and ImageView lookups in the adapter views inflated from row_first, row_second and row_third. Since API 26, View.findViewById and Activity.findViewById are declared as returning a generic T that extends View. The compiler infers T from the assignment target, so the explicit casts do nothing except produce redundant-cast warnings.

I'll drop the casts and assign findViewById straight to the typed local or field. I won't move to view binding or data binding, even though that would also remove the lookups. That would mean enabling build features, generating binding classes and touching every layout, which is much larger than a mechanical cleanup. The compiler still inserts the cast at the call site, so a wrong id or a mismatched view type still fails with ClassCastException at the assignment. Runtime behaviour is the same. A missing id still returns null, exactly as before. The LayoutInflater casts from getSystemService stay as they are, because getSystemService returns Object and there the cast is required. The Lollipop SDK check and the Color.parseColor theme-colour logic around the ProgressBar also stay unchanged.

One edge case matters: inference only works where there is a target type. Every affected line here is a plain assignment to a declared variable or field, so inference works. A call chained directly onto findViewById would need a type witness or a cast, and none of the lines I'm touching do that. I need to confirm the compile SDK is at least 26, because otherwise the generic signature isn't there and the code won't compile. The same mechanical edit goes into ForgotPasswordActivity, SubmitFeedbackActivity, ReviewsActivity and the other screens that use the pattern, including the row_alert_dialog lookups. In SubmitFeedbackActivity, radioGroup.findViewById(checkedId) in the checked-change listener also assigns to a typed local, so inference covers it too.

No new behaviour needs testing. The real check is that the project compiles cleanly and lint no longer reports redundant casts for these lines. A smoke run of each touched screen should then show that it inflates and binds its views as before. Those screens are the mega menu expandable list at all three levels, the forgot-password form, the feedback form with its radio groups, and the reviews list with its empty state.